Many static text-drawer fields in the chat2 package start out null, such as the font slots on Fonts, FontManager, Menu and TextRenderer, and GameClient2.glyphs. Any code that draws text before these are assigned can fail on null. Every such field should hold a usable drawer from the start.

At the moment, Fonts declares Display, Screen, TextRenderer, defaultFont, markFont, moneyFont, nameFont, normal and titleFont with no initializer, so each one is null until some other code assigns it. The same is true of FontManager.defaultFont, Menu.TextRenderer and defaultAlign, TextRenderer.instance and GameClient2.glyphs. If a caller reads one of these and calls drawString on it before setup has run, it hits a null. I am not sure of the startup order, so I would rather not depend on it.

I will give every one of these fields TextDrawer.defaultDrawer as its initial value. That moves the default into the declaration. The other option is to add null checks wherever the fields are used, which would be scattered and easy to miss. Fields that are assigned later still get overwritten as they do now. TextDrawer.defaultDrawer has to exist and must not be null itself, and its static init should not depend on these classes in a cycle; that still needs a look. Fonts.icons is an ItemList, not a drawer, and I am leaving it alone. A test should read each of these fields before any setup and check that none of them is null.